The recycler click helper and the menu tinter sit in a `utils` package, and fragments reach the helper through two different APIs (`ItemClickSupport.addTo` and `RecyclerItemClicks.attach`). Move these helpers under a single `util` package and give callers one consistent entry point and listener naming, so every list screen wires clicks the same way.

Right now TagEditFragment imports MenuIconTinter and RecyclerItemClicks from chordcore.utils. It wires swatch clicks with RecyclerItemClicks.attach(recyclerView) and an ItemClickListener whose onItemClick takes the RecyclerView, the position and the view. Meanwhile TuningListFragment still uses the older ItemClickSupport.addTo with OnItemClickListener. CollectionFragment overrides onItemClicked rather than onItemClick. So the same helper shows up under different names, and a reader can't tell which one is the real one. I'm settling on chordcore.util plus RecyclerItemClicks.of(recyclerView) as the single entry point.

For this file that means updating the two imports and switching attach to of. The onItemClick signature here already matches, so the listener body stays as it is. Every other caller has to move as well: CollectionFragment, TuningListFragment (including its long-click listener), and the activities that use MenuIconTinter. CollectionFragment calls detach before attaching, so of() should probably return the existing binding rather than stack a second one. I'll confirm that against the helper. A test should check that tapping a swatch still reaches the listener with the right position, and that calling of() twice doesn't fire the listener twice.